The endercreeper mob gets a new random entity ID every time the game launches. Client and server therefore disagree on the ID, and entity spawning and syncing breaks. Each mod mob should have a stable ID that is the same across launches and on both sides.

Right now preInit in mcreator_endercreeper computes entityID from the hashCode of MathHelper.func_188210_a(), which the existing comment describes as a random UUID. It then stores that value in mobid and passes it to EntityRegistry.registerModEntity. Because the value is random per launch, a separate client and server almost never compute the same number. Mod entity IDs have to match on both sides for spawn packets to resolve to the right class. The hash can also be any int, including negative values.

The simplest fix is a fixed small number. Bob takes 1 and endercreeper takes 2, so they are distinct within the mod. That also makes the MathHelper import unused, and it should go. The bob registration needs the same treatment. A test should assert that the two mobid fields are exactly 1 and 2 after loading. It would probably also be worth checking that no other mod entity reuses these numbers.